The login screen fragment no longer builds against the reworked login view model. It imports BackpressureStrategy from a package where it does not exist. It also still collects an actions stream and a state stream that the view model no longer offers, and it wires a developer-menu button, a support bottom sheet and a preview-mode banner that are not part of this flow. The login screen should compile and work on top of the view model's streams alone. Its click and validation observers should be able to update the screen's views, and other code in the module should be able to reach the view model.

Today the fragment imports BackpressureStrategy from the unnamed package, but the type lives in io.reactivex, the same place as the Observable it already uses. So the correct import is the RxJava one. The view model now exposes streams, events, loginFlow, load() and login(), built on Rx subjects and the domain's login interactor. Nothing in it matches viewModel.actions or viewModel.state. The block that collects them therefore cannot stay, and neither can the LoginEvents.NavigateHookText and LoginViewState.PreviewModeEnabled/Disabled branches. The state collector also ran in the fragment's lifecycleScope rather than viewLifecycleOwner's, so it could outlive the view it touched.

I also considered adding actions and state back onto the view model so the fragment keeps working as is. That would reintroduce preview-mode and support-sheet concerns the new model deliberately leaves out, so I am dropping that UI instead. The developer-settings click goes too: it cleared inputs and opened DevMenuActivity, and neither belongs to this flow. The button probably still sits in the layout, and that needs a look so it doesn't stay visible with no action.

The two LoginClickHandler observers, on the validation flowable and on the events stream, now need the binding so they can act on the views directly. Their constructor has to take it alongside the index. The view model becomes internal rather than private, probably so the handler or tests in the module can reach it. A test should check that the validation observer receives the startWith(true) value first. It should also check that both observers only run while the view lifecycle is active, and that the fragment builds with no reference to the removed streams.